Across the app's activities and fragments, the support-library classes (AppCompatActivity, Fragment, FragmentManager, the pager adapters, AlertDialog) are written out with their full package names at each use, instead of being imported once. This makes declarations long and noisy, hard to scan, and inconsistent with the files that already import these classes. The code should read the same way everywhere, with no change in what any screen does.

In UstawieniaActivity, the class declaration, the pagerAdapter field, the nested MyPagerAdapter's superclass, its constructor parameter and the return type of getItem all spell out android.support.v4.app or android.support.v7.app in full. The file already imports ViewPager, Toolbar and TabLayout from the same libraries. So the mixed style is the only problem, and it recurs in the other pager activities and fragment classes. I'll add imports for Fragment, FragmentManager, FragmentStatePagerAdapter and AppCompatActivity, and use the short names. This is purely a readability change. The types resolve to exactly the same classes, so the behaviour stays as it is: PAGE_COUNT stays 2, getItem keeps its switch, and position 0 still returns SignCategoriesFragment.newInstance("Page # 1").

Switching to the AndroidX equivalents would also remove the long names, but that is a migration, not a cleanup, and it would touch dependencies. Keeping the support classes is the smaller step. I need to check that no other class named Fragment or FragmentManager is already imported or declared in these files. An android.app.Fragment import would make the short name resolve to the wrong type, or fail to compile. The same sweep applies to the other pager activities, NaukaActivity3 with its AlertDialog.Builder, and the fragment classes. A successful build plus a quick check that both settings tabs still appear and swipe is enough; there is no logic for a unit test to pin down.